Logging across the device-setup screens still goes through the in-house AppLogger, while the rest of the app is moving to Timber. Having two logging paths makes it harder to control output in one place. The room selection screen and its sibling timezone, fragrance and marketplace screens should log through Timber. The messages, log levels and the errors they carry should stay the same.

Right now SelectRoomViewModel imports unnamed.AppLogger and uses it in three places. When saving room data fails, it logs a warning with the throwable. When room names load, it logs at info level. When loading room names fails, it logs an error with the throwable. Each call passes this@SelectRoomViewModel as the first argument. After logging, the failure branches reset the state to SimpleStatefulLayout.State.CONTENT.key so the user can retry. I could keep AppLogger as a thin shim that forwards to Timber, which would mean less churn. But then two names would stay in use, so I'm replacing the import and the call sites directly and keeping the same levels, messages and argument order.

The loggable-first call shape still needs checking. I have to confirm that the Timber w, i and e calls resolve with a Loggable first, then a message, then a throwable. MarketplaceViewModel uses named loggable and message arguments, so that form has to resolve too. The same swap applies to SelectTimezoneViewModel, RoomSelectViewModel, SelectFragranceViewModel and MarketplaceViewModel. Some of those files gain the Timber import rather than swapping it in for an AppLogger import. A test should check that each failure branch still logs at its existing level with its throwable, and still moves the state back to content.